Every onArmorTick handler in the Saitama armor (helmet, body, legs, boots) starts by casting the wearer's position into locals x, y and z, and nothing ever reads them. The same dead code sits in the other armor and entity classes. It produces unused-variable warnings and clutters handlers that only apply potion effects or do nothing. Please drop the dead code without changing behaviour: every piece should still apply the same effects as before.

Right now each anonymous ItemArmor subclass's onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v and casts them to int x, y, z. No line after that uses them. The body, legs and boots then call entity.func_70690_d with a PotionEffect (ids 3 and 8 with amplifier 15, id 1 with amplifier 10, plus a second check on the body), and the helmet's handler does nothing else at all. The locals are just leftover boilerplate. I'll delete them and keep the instanceof EntityLivingBase guards and effect calls exactly as they are. I could instead put the coordinates to use or suppress the warnings, but no handler needs a position. Reading the position fields has no side effects, so removing the reads can't change behaviour. The helmet ends up with an empty body, and that is fine.

The same cleanup applies to the genos, sonic and tatsumaki armor classes and to the entity classes. In the entity classes, func_70077_a, func_70069_a, onKillEntity, onCriticalHit and func_70085_c declare i, j, k, and func_70077_a, func_70069_a and onKillEntity also declare an unused self-reference. In func_70069_a, the super call has to stay. Before finishing I need to confirm that no handler refers to x/y/z or i/j/k later, or the build breaks. A test should check that wearing each piece still applies the same potion ids, durations and amplifiers every tick, and that the build compiles cleanly.